Across the observer and click-listener classes, view visibility is set with bare integers: 0 for visible and 8 for gone. Some call sites carry comments explaining what the numbers mean, and most do not. This makes the show and hide logic hard to read and easy to invert by mistake, for example in a ternary like `isLoading != 0 ? 8 : 0`. The goal is for every visibility call to say plainly whether a view is shown or hidden. Behaviour must not change at all, and comments that only decoded the numbers should no longer be needed.

In this observer class, many `setVisibility` calls pass raw ints. `view2.setVisibility(isLoading != 0 ? 8 : 0)` hides the content view while loading. The lead-form branch keeps a local `int i = 0` and switches it to 8 when the list is empty. The view-all row is set to 8 when there is no list at all. Case 2 shows or hides `this.target` depending on whether the collection is non-empty. The payment paths set the bottom button layout and the profile picture to 0, and set the tier row to 8 when `i9` equals `DialogFactory.lastIndex` of the tiers. A reader has to know Android's constants by heart to follow any of this, which is why several comments exist only to say "8 is View.GONE".

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly those values, so the generated code and the runtime behaviour stay the same. I'm choosing the named constants over a small helper. The code already uses `ExceptionFactory.toVisibility(isLoading)` and, elsewhere, `MiscHelpers.toVisibility`, and I could route everything through those. That would change the call shapes, though. It would also force me to check each helper's exact mapping, and it would turn a purely textual clean-up into a behavioural one. Using the constants keeps every condition exactly as it reads now.

I need to keep the orientation of each conditional exactly as it is. The content view is GONE when loading. The tier row is GONE only for the last index. The target view is VISIBLE when the collection is non-empty. For the `int i` variable, I'll initialise it to `View.VISIBLE` and assign `View.GONE` on the empty branch. That keeps the same values and the same control flow, and the local int type still fits. The `ExceptionFactory.toVisibility(isLoading)` call on the first view stays as it is, because it takes no literal.

Comments need attention too. The case 2 comment that says "8 is View.GONE" should drop the parenthetical but keep its point: the collection must be non-null, and an empty one hides the view and attaches no listener. The tier comment should lose its "Here 8 is View.GONE and 0 is View.VISIBLE" lead-in but keep the note about `lastIndex`. Comments that describe control flow, such as the one about null forms still reaching eventValue handling, stay unchanged.

The same pattern shows up in sibling classes: form-state observers, card-verify sheets, click listeners for banners, expandable rows and manage-data rows. Those should be converted in the same pass so the codebase is consistent. One thing to watch in the expandable-row listener is that it compares `getVisibility() == 8`. Changing reads as well as writes would be reasonable there, but I'll keep each edit faithful to its current condition. Any class that doesn't already import `View` will need the import, or the fully qualified name. Observers that only touch views through casts probably have the import already, but that still needs a check.

Since nothing observable should change, a test only needs to pin the existing mapping. The content view and loading indicator should flip correctly on loading. The view-all row should be GONE for both a null list and an empty list. Case 2 should hide the target and attach no listener for an empty collection. The tier row at the last index should be GONE while the others stay VISIBLE. Checks that compile and run against the named constants should pass before and after the edit.